In the main activity, some local variable names no longer say what they hold. The second tab's fragment is a ProductFragment, but it is stored in a variable named for orders. In the version-check code, the boolean named "isUpdate" is actually true when the update is optional, so it reads as the opposite of its meaning. These names need to match what they hold, and the comments need to agree with them, so readers do not get the forced/optional logic wrong. Behaviour must not change.

The fragment setup creates four fragments: HomeFragment, ProductFragment, FoundFragment and MineFragment. It adds them to the fragments list in that order. The second one sits in a local called orderFragment, which is probably left over from an earlier tab and now only misleads. Renaming it to productFragment changes nothing beyond the name, because it is only used for the fragments.add call.

The version check is the part that matters more. After confirming serviceVersionCode is greater than versionCode, the code sets isUpdate = !"1".equals(PrefsUtil.getString(Constants.serviceMustUpdateKey)). So the flag is true when the must-update key is anything other than "1", meaning the update is optional. A reader who sees "isUpdate" would expect true to mean "update required" and could easily swap the branches in later edits.

I'll rename it to isOptional and shorten the comment to match. I'm not inverting the flag to something like isMandatory. Both JDHtmlFileUpDate.showVersionInstall and showCheckVersion take it as their first argument, and inverting it would mean changing their parameter semantics too. That change reaches further than this cleanup should, and those signatures still need a look before anyone touches them. The ternary that picks serviceCurrentVersionDescKey for optional updates and serviceMustUpdateDescKey for forced ones reads correctly with the new name.

Edge cases stay as they are. A null or missing must-update string still counts as optional, and the install-versus-download choice still depends on the APK file existing and the isDownloadApkEnd preference. Since this is a pure rename, a test should only confirm that, for must-update "1" and for any other value, the same boolean and the same description key reach the dialog methods as before.